In SpanUtils, the "size not set" marker is written as the bare float literal -3.4028235E38f in clearSizeSpans and in two places in scaleSize. Readers have to work out what that number means from comments. The marker should refer to the project's named "dimension unset" value so its meaning is clear and matches other cue code. Behaviour must stay the same.

Today clearSizeSpans calls setTextSize with -3.4028235E38f, which is -Float.MAX_VALUE, and Integer.MIN_VALUE. scaleSize returns that same literal when the input size equals it, and also for any unit other than 0, 1 or 2. The code relies on comments to explain that this number means "not set". That is fragile: if the literal is mistyped in one place, the equality check in scaleSize quietly stops matching. I'll use Cue.DIMEN_UNSET in all three places. I still need to confirm it is exactly -Float.MAX_VALUE, because scaleSize compares with == and a different value would change results. I'll drop the comment that only explained the literal. Integer.MIN_VALUE stays, and so does the comment about it.

This is the same cleanup going on in sibling classes, which are replacing raw 0, 1, -1 and 21 with platform constants. No behaviour should change. A test should check three things: scaleSize returns DIMEN_UNSET for an unset size, returns DIMEN_UNSET for an unknown unit, and still gives 36 for size 0.05 with unit 0 at height 720.